Key handling across the game's screens (main menu, game, result, help, disclaimer and about) switches on bare negative numbers such as -1, -2, -5, -6 and -7. Nothing in the code says which physical key each number means, so the handlers are hard to read, the comments have to explain the numbers, and adapting to a handset with different codes would mean hunting down every literal. I want each device key referred to by a readable name, defined once and shared by all screens. Every key and tap must behave exactly as it does now.

In MenuCanvas, keyPressed switches on raw codes. -3 and -2 advance selectedIndex, and -1 and -4 step it back, wrapping between firstSelectable and lastSelectable. -5 activates the current index. The pointer handler reuses that path: a tap on the top ad band sets selectedIndex to 0, a tap on the bottom ad band sets it to menuItemCount + 1, and a tap on a menu row computes the row from y. Each then calls keyPressed(-5). GameCanvas, ResultScreen, HelpScreen, DisclamerScreen and Aboutscreen repeat the same literals, plus -6 and -7 for the soft keys. Their comments exist mainly to decode the numbers.

I'll give each code a name once, in a shared constants class in the Common package, and use those names in every switch and every synthesized OK press. The other approach the code invites is Canvas.getGameAction. That would change behaviour, because it maps keys per device, and the soft keys have no game action at all. The named values must be static final int compile-time constants so they stay legal as case labels, and they must hold exactly the current numbers. The values also have to be distinct, or the switches stop compiling. MenuCanvas and the other screens probably need an import of Common.Constants; I still need to check that. The menu comment should now say, in key names, that DOWN and LEFT move forward and UP and RIGHT move back. That mapping looks odd but it is current behaviour, and this is not the place to change it.

Edge cases are few because this is a pure rename. The points to watch are case labels in the game, result, help, disclaimer and about screens that fall through to each other or do nothing, and the taps that route through keyPressed or handleKey with the OK code. A test should press each of the seven codes on each screen and confirm the same selection moves, wrapping and actions as before. It should also confirm that the ad-band and row taps still activate the expected index.